Two CoordinatorLayout behaviors override callbacks with single-letter names (`j`, `l`) rather than the documented Behavior callbacks. Affected are the live event app bar behavior and the profile action sheet's dismiss behavior. The code is hard to read and may not compile against the public AppBarLayout and BottomSheetBehavior API. Detaching the offset listener and the touch-interception logic must still run from the real callbacks.

Today `LiveEventAppBarLayoutBehavior` overrides `j`, which calls `super.j`, removes `offsetListener` from the AppBarLayout and nulls it so the next layout pass can attach a fresh one. It also overrides `l`, which sets `ignoreScroll` when `dragStarted` is true, always feeds the event to `gestureDetector`, and returns `super.l`. What those letters mean is unclear. The published Behavior callbacks these match are probably `onDependentViewRemoved` and `onInterceptTouchEvent`, judging by the signatures and comments. I'll rename the overrides and their super calls together. A renamed override still calling `super.j` would target a method that likely doesn't exist or does something else. The bodies stay as they are.

The same cleanup covers `ProfileActionSheet`. Its `DismissBehavior` uses `l`, it casts to `CoordinatorLayout.f`, and it calls `o` where it clearly sets the behavior. Those become `onInterceptTouchEvent`, `CoordinatorLayout.LayoutParams` and `setBehavior`. Other files probably carry similar names and still need a look. A test should pin down that removing the dependent view clears the listener so a later layout reattaches one. It should also check that an intercepted touch while `dragStarted` is set turns on `ignoreScroll`, and that the detector still receives every event, including ACTION_UP.